GuardedAckRequest talks to the HTTP client through calls whose names (b, B0, and response.a()/response.b()) say nothing about what they do. This makes the request flow hard to read and check. The same pattern appears in the sibling request classes. The calls should use the client's readable names so the acknowledge path can be maintained with confidence.

Right now execute gets the client and calls b(MainApi.class) to obtain the API. If HttpClients.shouldSendSession fails, it stops early. Otherwise it sends disablePost through B0 with a LoggingCallback. In handleSuccess it passes response.b() to checkResponseCode, casts response.a() to String, and parses it with JsonResponseParser.parseBaseDto. Only then does it call onAcknowledged. A HappyException goes to failureCall, and a transport failure becomes ConnectionServiceException. The names are unclear, but they evidently stand for creating the service, enqueuing the call, reading the status code and reading the body. I'll switch them to create, enqueue, code and body.

I'm keeping this to a straight rename rather than pulling the callback into a helper on ApiBase. Behaviour must stay identical: the guard still returns before any call, the code check still runs before parsing, and the String cast still needs a text body. FetchBaseRequest, DisableCommentRequest, GuardedBaseRequest, DeleteAccountRequest and GuardedVoidRequest follow the same pattern and need the same rename. Other request classes probably do too and still need a look.

Tests should cover five paths. A failed guard reports synchronously with no call made. A rejected code reaches failureCall and skips onAcknowledged. A bad envelope reaches failureCall. A good response fires onAcknowledged. A transport failure yields ConnectionServiceException.